The `createView` method in `DiscoveryInstrumentAdapter` stores the chosen view holder in a local variable and then casts it back to `BaseViewHolder<SectionModel>`, even though every branch already has that type. Remove the redundant cast so the code reads cleanly and the compiler warning goes away, with no change in behaviour.

Right now `createView` picks a holder by `viewType`: `GlobalIndexSectionViewHolder`, `ForexSectionViewHolder`, `CryptoSectionViewHolder`, `CommoditySectionViewHolder`, or a plain `BaseViewHolder<SectionModel>` in the `else` branch. It assigns the result to `holder` and returns `holder as BaseViewHolder<SectionModel>`. The inner holder classes all extend `BaseViewHolder<SectionModel>`, so the `when` already infers that type and the cast does nothing except trigger a "no cast needed" warning.

I will return the `when` expression directly and drop both the temporary and the cast. That is simpler than adding `@Suppress` or annotating the variable's type, since neither of those is needed. The same kind of cleanup is happening in the other adapters and view models, so this keeps the code consistent. Each view type still maps to the same holder, so there are no edge cases. A test mapping each `viewType`, including an unknown one, to the expected holder class would pin this down.